The home fragment binding uses raw integers where it should use symbolic IDs. The variable ID 10 appears in `setVariable` and in `notifyPropertyChanged`. The placeholder drawable 2131165312 is passed for both the hint and tip icons. These values are fragile: if resource or BR IDs are regenerated, the binding quietly stops accepting its view model, or it loads the wrong image. The binding should refer to the data-binding variable and the placeholder drawable by name, the same way the live-item binding is being updated.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 10, and `setViewModel` notifies with `notifyPropertyChanged(10)`. In `executeBindings`, the hint icon is gated on dirty flags 0x130L and the tip icon on 0x150L. Both call `ImageViewBindingAdapter.loadImage` with a placeholder from `AppCompatResources.getDrawable(..., 2131165312)`. These integers only match the generated BR and R tables by accident. Once a variable or drawable is added and the IDs shift, `setVariable` returns false for the real model ID, and the icons show some unrelated drawable. Nothing fails at compile time.

The fix is to use `BR.xmlmodel` for the variable ID and `R.drawable.img_placeholder` for the placeholder. The companion `ItemLearnLiveBinding` is getting the same treatment: `BR.xmlmodel`, named strings, and `R.drawable.img_placeholder_live`, so the name `xmlmodel` is consistent across both. I'll also update the comments that mention "10" so they name the symbol. I'm leaving the dirty-flag masks and the other `loadImage` arguments alone.

Before relying on this, I need to check a few things. This file must import `R` and `BR` from the app package; the other binding adds the `R` import, and this file probably needs it too. The layout's variable must actually be named `xmlmodel`. `img_placeholder` must be the drawable that 2131165312 resolved to. A test should check three things: `setVariable(BR.xmlmodel, model)` returns true and stores the view model, an unrelated ID returns false, and the hint and tip icons receive the `img_placeholder` drawable as their placeholder.